The player's engine wrapper misbehaves in ways the tests never catch. Stopping playback does not actually stop its 100 ms polling. After playback is started from the posted task, the wrapper does not report itself as playing. Cancelling a recording that was prepared but never started, or whose prepare failed because the folder is missing, throws where a real device would. Recreating the player screen must leave exactly one fragment and must end the old fragment's polling thread. I want these behaviours fixed and pinned down by tests that hold the recorder to real device rules.

The wrapper polls through a runnable that calls update and then reposts itself on mTimeHandler. The comment says the loop runs until removeCallbacks is called from update, cleanUp or playPlayable. But when update is the caller, the removal happens before the repost, so it removes nothing and polling continues. The fix is to repost first and then call update. A removal from inside update then cancels the post that is already queued. cancelRecording calls mRecorder.stop() with no guard, and a recorder that was only prepared throws on stop. prepareRecording logs a failed prepare and keeps the broken recorder assigned, and the runnable that starts playback never sets mPlaying.

The engine fixes are small. I repost before update. I wrap stop in a catch for RuntimeException and still release the recorder. On an IOException from prepare, I release the recorder and null it. I set mPlaying = play next to onPlayPause. Without tests, though, this code breaks again without anyone noticing. Robolectric's plain ShadowMediaRecorder allows any call in any state, so the existing recording lines in wrapperCallsReachTheEngineAndReadBack prove nothing.

For that reason I add a nested shadow, DeviceMediaRecorder, extending ShadowMediaRecorder and scoped to that one test with @Config. prepare throws IOException when the output path's parent is not a directory. start requires STATE_PREPARED, and stop requires STATE_RECORDING. The overridden prepare cannot declare the checked IOException that the real method throws, so I throw it through a small generic sneaky helper. That reaches the wrapper's catch (IOException) the way a device would. The test then prepares a file it never starts and prepares again. It does the normal prepare, start and cancel, and checks that the file is deleted. Finally it prepares into "missing/take.aac" and calls start and cancel, which must not throw. That last case depends on startRecording tolerating a null mRecorder, which I still need to check.

Next comes polling. A small helper reads mTimeHandler and runnable by reflection and asks hasCallbacks. After stopPlayBack and a 200 ms idle, serviceIsPlaying and polling must both be false. After setPlayPause(true), polling must be back on. I remove the old stopAudioSystem/startAudioSystem check that expected getCurrentTime to be 0. Instead, stopAudioSystem must freeze the time while getPlayingState stays true, and startAudioSystem must let the time move past the frozen value. The checks run while a piece is loaded and playing, which is more realistic.

tap only dispatched down and up. A click that a view posts instead of running at once would never happen. I make tap idle the main looper afterwards, which ViewsTest also relies on. I need to watch whether any existing caller depended on the click not having run yet.

Last, I add recreatedPlayerKeepsOneFragmentAndEndsTheOldPoller. It grabs the fragment in R.id.container and reads its playbackThread by reflection, then recreates the controller. It asserts there is one fragment and that the thread ends within a 1000 ms join. This probably needs the activity to stop adding a fresh fragment when one is restored from saved state. The fragment also has to stop its thread when it is torn down. Both live in code I still need to look at. The reflection ties the test to the field name, but no public hook exposes the thread.